The click listeners for the emoji image picker and the chat delete dialogs have grown extra boilerplate: RecyclerView position checks and hand-written "No" button handlers that only dismiss. Simplify them back to their plain form so they read like the project's other listeners.

In ImageChoiceClickListener.onClick, I read holder.getAdapterPosition(), return early when it equals RecyclerView.NO_POSITION, and otherwise cast the item view's context to AddEmojisActivity and build an Intent whose "EmojiUrl" extra starts with "android.resource://" plus the package name. The early return is the only use of RecyclerView here, so dropping it lets the androidx RecyclerView import go too. The same trimming applies to ChatItemDeleteListener and ChatDeleteClickListener. Their "No" buttons pass null instead of a listener that only dismisses, since the dialog closes on a button press anyway. Their position checks go as well, and the chat delete path goes back to a plain notifyItemRemoved(position).

This has a cost. If a tap lands while the adapter has no position for the holder, getAdapterPosition returns NO_POSITION. That value then reaches the Intent building here, deleteItem, and notifyItemRemoved unchecked, and deleteItem also loses its upper-bound check against adapter.messages.size(). I need to look at how each position is used downstream and decide whether that is acceptable. A test should cover a normal emoji tap returning the right result, and dismissing both delete dialogs with "No".